The rule-mapping code in Cleanner.ruleFromObject, and the settings and config-sync code around it, is hard to read because of noisy syntax and cryptic names. I want it tidied so it reads cleanly, with no change in what rules are built or what gets logged.

Right now ruleFromObject wraps every cast in an extra pair of parentheses, as in setTitle(((String) object.get("Title"))), for Title, Dir, Package, NeedUninstall, IsFile and NotReplace. The outer pair does nothing, so I drop it and keep the single cast. The setWillClean line stays as it is, because there the inner parentheses make it clear that the negation applies to the cast value. Every field keeps reading the same key with the same cast, so each Rule should come out identical. A test only needs to check that the mapped fields are unchanged.

This is part of a wider readability pass. Elsewhere, loggers with unclear type names and single-letter methods become calls on a Logger utility with a TAG constant per class. Placeholder locals such as fragment_ and _fragment get meaningful names. Other files with the same patterns probably still need the same treatment.